Across the app's fragments, activities and tests, code still wraps findViewById results in explicit casts such as (TextView), even though the support library in use already infers the view type. Those casts are noise, and lint flags them as redundant. The goal is clean code with no unneeded casts or leftover imports, and with behaviour left exactly as it is.

In HomeSecondFragment I assign incomeTotal and outlayTotal from view.findViewById and cast each one to TextView. The bindView of the cursor adapter does the same for the amount view. findViewById is generic over its return type now, so the compiler infers TextView from the target. The casts add nothing. I drop them and keep the lines that call a method straight on an uncast result, like ((TextView) view.findViewById(R.id.title_tv)).setText. There the cast still picks the TextView overload, because no assignment target exists to infer from. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment.

I make the same cleanup in the other screens and tests that assign findViewById results: SelfSecondFragment's dialog views, LoginSecondFragment, RaidersListSeventhActivity, and the Robolectric tests. For the inflate call in ProductListAppFirstActivity, inference fills the ViewGroup parameter, so the ViewGroup import goes. The GetRequest cast on OkGo.get(...).tag(this) also looks unneeded, so I remove that and its import too. No new test is needed. The existing LedgerTest and RaidersSeventhTest runs should keep passing with only their casts removed.